The web-interface page test is flaky. When the page asks for a user refresh, the user's avatar is loaded again in the background. That avatar can arrive after the one the test sets next with updateAvatar, and since whichever arrives last is the one shown, the test sometimes checks the wrong image. The test should wait for both the session update and the refreshed avatar before going on, so the avatar checks always see the page's avatar.

Right now the test registers one receiver for "actionSessionUpdated", counts hits in an int array, and after page.updateUser() it waits only until that count reaches 1. The refresh also reloads the current user's avatar, though, and nothing waits for it. When the test then calls page.updateAvatar with the child image, the refresh's avatar load may still be in flight. If it finishes afterwards, it replaces the page's avatar. The avatar that arrives last is the one shown, so the result depends on timing.

I'll widen the filter to also catch SessionController.ACTION_AVATAR_UPDATED. I'll count broadcasts per action in a map and wait until both actions have been seen. Then I'll assert that the session update came exactly once, so the original check still holds. A plain total count would be weaker, because two session updates could pass with no avatar at all. The helper that logs in has the same race, so it also needs to wait until SessionController.avatar is set, or until the user has no avatar URL. It should also clear the static avatar on logout so a stale one does not satisfy that wait.